The channels tab has three annoyances. When card view is enabled, the user's choice between list and card layout is lost whenever the tab's view is recreated, because it falls back to the default every time. The logo meant to appear when the categories spinner is empty never shows up. And the pull-to-refresh spinner can switch itself on after loading has already finished, then stay spinning. The layout choice should persist across recreation, the empty-spinner logo should be visible in the bar, and a finished refresh should never start spinning afterwards.

Today `isListView` is a static boolean that starts at true. In `onCreateView`, when `isCardViewEnabled` is set, it is forced to false. The comment admits this: it is reset from the resource each time the view is created. So a user who toggles to list view loses that choice on rotation or when the tab comes back. I want the resource to decide only the first time. Making the field a nullable `Boolean` and assigning false only while it is null does that. The disabled branch still forces true, which is right because the toggle button is hidden there. Any code that reads `isListView` now unboxes it. Every path through `onCreateView` assigns it before use, but I should check that nothing reads it earlier.

The empty-view logo is an `ImageView` built in code and passed to `dropDownList.setEmptyView`. It is never attached to any layout, so there is nothing to make visible. I add it to the spinner's parent at index 0, so it sits beside the spinner in the bar. I still need to check that the parent is a `ViewGroup` that can take an extra child.

The refresh problem is a race. `refreshMessageShowDelayed` posts an anonymous runnable that calls `setRefreshing(true)` after the delay. If `refreshMessageStop` runs first, its posted `setRefreshing(false)` runs before the delayed show, and the spinner comes back on. The comment there even asks callers to stop late. Instead of putting that burden on every caller, I keep the pending runnable in a field, `showRefreshMessage`. `refreshMessageStop` calls `refreshLayout.removeCallbacks` on it before posting the stop. `UiHider` gets the same kind of fix, dropping a pending show when it schedules a hide.

One edge case: stop can be called before any delayed show exists, and the field is then null. I believe `removeCallbacks` ignores null, but I should confirm it. Only the most recent delayed show is tracked, so I should also check whether callers ever schedule two shows. A test should call the delayed show, then stop before the delay passes, advance the looper, and assert the layout is not refreshing. It should also check that the list/card choice survives recreating the fragment.